The pending-entry count for a POI is wrong: a category flagged on the item counts as pending only when its matching bit in flagsExt is already set, which is the opposite of what pending should mean. Separately, the road-name lookup ignores the sixth "|"-separated field even when it is present. Counts and lookups should reflect the stored data.

In the counting method, cc starts from CameraHub.countPendingEntries(roadName, recheck). It is then bumped for each of the 0x10, 0x20, 0x40 and high (0xFFFFFF80) bits that are set in flags, but only when recheck is true or the same bit is set in flagsExt. If flagsExt marks categories that are already handled, which is probably its role, the test is inverted: done items are counted and outstanding ones are skipped. I flip each of the four tests to require the flagsExt bit to be clear. The recheck path stays unchanged, so a recheck still counts every flagged category. Tests should cover each bit with flagsExt set and clear, with recheck both true and false, and the high mask with any bit at or above 0x80.

In the lookup, rnl[rn] is split on "|", but result is never taken from index 5. I assign flags[5] to result whenever flags.length > 5, before the existing flags.length >= 5 block. This probably makes it a default that the flag-specific branches below can still override; I need to check that. An entry with exactly five fields stays out of bounds for index 5 and keeps the old behaviour. A test should pin down five-field and six-field entries.